The game canvas class has a one-letter name, and its round-start method and the midlet's mid-interstitial method have opaque names too. Anyone reading the midlet, the timer task or the tests has to guess what they are. Give the game screen, its round-starting method and the "show mid ad" method descriptive names, with behaviour left exactly as it is. The tests should keep passing unchanged in substance.

Today the full-screen game canvas is called `d`. Starting a round is `a()`, and the midlet's entry point for the mid interstitial is `mb()`. The class comment already says what `d` is: a road of three lanes, traffic coming down, a crash ending the round. So the names are the only obstacle. I'm renaming the class to `GameScreen`, `a()` to `newRound()` and `mb()` to `showMidAd()`. This is a pure rename with no change to logic, signatures or visibility. That beats adding comments or wrapper aliases, which would leave the cryptic names as the real API.

Every reference has to move with it. That covers the `gameScreen` field and its construction in `Midlet`, the call in the method that shows the game screen, and the field and constructor parameter of the timer task `h`. Inside the canvas, the self-calls from the -5 key and from the pointer tap when `over` must change, and so must the crash path that calls the midlet. In `MidletTest`, `play()` now returns `GameScreen`, and the local types and the `d.LANES` reference change to match. The test bodies stay as they are. They still pin the same behaviour: cars appear and score, a crash routes through the mid interstitial, and the lane clamps to `LANES - 1`. I'll grep for leftover `d` references, since a one-letter name is easy to miss.